The security module's tests repeat the same plumbing in many classes. Each one sets the root passphrase itself, builds its own shared-database settings copy, runs one-off JDBC queries, builds a user context by hand, and, in the system key store test, pushes export fields across processes with hand-written Properties conversion for each field type. This duplication makes the tests long, easy to get out of step, and fragile whenever a field type changes. I want these tests to rely on common test support instead, so each test body shows only the behaviour it checks. Coverage must stay the same.

Today SystemKeyStoreTest calls PrivateKeyInfo.setRootPassphrase in a @BeforeAll, and its child-process mains call the same method again because they start fresh JVMs. CertificateSigningRequestTest and SCIUserDBTest each set it too. I want that done in one place, probably inside the shared TestSupport setup that every test and spawned main already passes through. Before I drop these calls I still need to check where it ends up, because ImportOnSecondSystem and ConvertOnOldSystem run in their own processes and must still get a passphrase.

The export hand-off is the noisiest part. The test walks the public fields of SystemCertificateInfoExportData, turns each non-null value into a string (a Date becomes its millisecond count), and stores the result as a properties file. The second system then reverses this field by field, with a chain of type checks for int, Timestamp, Date and String. Any new field type would break it without warning. The values are all Serializable, so I can let TestSupport collect the public fields into a map, write it with an ObjectOutputStream, read it back, and set the fields reflectively. Types then come back unchanged and the conversion table goes away. The file becomes export.ser because it is no longer a properties file. One case to keep: null fields must stay absent or unset on the receiving side, as they are now.

ConvertOnOldSystem opens a connection with two prepared statements. One reads RAW_STORE for the object id and the other clears RAW_STORE_NEW. CertificateSigningRequestTest already has its own sql helper for the same kind of thing, so I'll move a single version into TestSupport. It returns the first column of a query and simply executes an update. The blob rewrite still needs a real Connection for JDBCService.updateBlob, so only that call keeps a try-with-resources block. The order stays the same: read the blob id, rewrite the blob, then clear RAW_STORE_NEW, then call convertKeyStores. The clear now probably runs on its own connection, which should not matter if the helper commits the way the old code did. That is worth a look.

In the same spirit, sharedDbSettings leaves CertificateSigningRequestTest for TestSupport, the user(...) context builder leaves SCIUserDBTest, and ensureOpsKey becomes a special case of a general ensureSystemKey. The "renew" usage check in the CSR test should go through csr(settings, ...) like the other calls in that test. That way it runs against the same settings copy, not the default settings.

The last test currently runs PrivateKeyInfo's main twice. The first run's output must list the key, and the second run's output must not. After the first run, assertNull on getInstanceByName already proves the entry is gone, so the second process adds start-up cost and little else. I'll keep one run, call it run, and rely on the assertNull.

The tests should still prove what they did before. The imported key on the second system must print the same object id, key-usage bits and chain as the original, and that is now carried by the serialized fields. The converted old-format store must yield the original private exponent. The command-line delete must report the entry and leave no instance behind. If the serialized round trip lost a Timestamp or an int, the import output comparison would fail. So that assertion is what guards the new hand-off.